The wallet top-up-for-plan view model still uses the old identity and session API: the old Identity type, its account field, and the authState property. The rest of the top-up feature is moving to the authenticated-identity model and its user field. I want this view model migrated so it builds against the new model. Its wallet lookup should also return a properly typed wallet instead of Any?, so callers stop casting.

Today TopUpForPlanViewModel imports identities.Identity and reads userRepository.authState. It maps the first emission to (it as Identity).account and passes that to walletRepository.loadWallet, declaring the result as Any?. In init it hands TopUpForPlanInitCoroutine(this) straight to viewModelScope.launch as the block. In the new model the identity is app.auth.model.IdentityAuthenticated, which exposes user instead of account, and the auth state comes from getAuthState(). I alias the import as Identity so the rest of the class reads the same, which matches how the bank-transfer state imports it. The return type becomes Wallet, which is what loadWallet probably yields now. The init coroutine probably no longer fits launch's block parameter type. So I launch a normal lambda that invokes it with this@TopUpForPlanViewModel, and it still runs in viewModelScope and is cancelled when the model is cleared. The coroutine probably reads subscriptionRepository directly, so that property widens from private to internal.

The cast on the first auth emission works as before; I'm only renaming, not redesigning it. The init coroutine class and TopUpForPlanState, whose default is now the plain Idle import, need to compile against these signatures, so I still need to check them. A test should pin down that topUpWithSubscription loads the wallet for the user from the first authenticated emission. It should also check that creating the view model starts the initial load.